When checkout loads its initial data, two things go wrong. The changed-sum-of-cart bottom sheet can appear twice, because it is emitted once early in the effect sequence and again near the end. The loyalty-points-zero snackbar never shows, because it is silently dropped. Users should see the changed-sum bottom sheet exactly once, and should be told when they have zero loyalty points.

In the points-loading path, the code computes an effect that falls back to CheckoutEffect.Points.LoadFail with a LoadPointsException. It then throws away CheckoutEffect.SnackBar.LoyaltyPointsZero, on the old reasoning that zero points give no effect at all. That filter is why the user never sees the zero-points snackbar, so I'll return the effect unchanged. I should check that whatever collects the effects handles the snackbar, since it has probably only ever received null in that case.

In the assembly of the initial sequence, cartChangedEffect and cartChangedEffectFromSwitch are listed raw, right after summaryEffect. Further down, the same two are listed again, filtered with takeIf so that a ChangedSumOfCart is excluded. The changedSumOfCart value then picks one of them for the end of the sequence. Because of the raw entries, a ChangedSumOfCart bottom sheet goes out early and then again near the end. Non-sheet cart effects go out twice too, once raw and once through the filtered entries. Dropping the raw entries leaves each non-sheet effect emitted once, keeps the sheet only at the end, and keeps the coupon ahead of the filtered cart effects. The comment about the sheet being emitted "once more" needs rewording to match. Tests should check that exactly one ChangedSumOfCart appears and that it comes near the end, that non-sheet cart effects are not duplicated, and that zero points now produce the snackbar.